The company-side tests in CompanyTest leave three user-facing flows untested. The attendance test only proves that signing works near the company's sign point. It never checks that signing is impossible when the user is far away. The temporary-trip test stops once "去机场" shows up in the records, so opening a trip from its row and deleting it is never exercised. The invitation-code screen has no test at all. Coverage should confirm that signing is blocked far away, that a trip can be opened and deleted, and that the invitation code is validated, grants a coupon, and continues to route setup.

Right now attendanceSignAtTheCompany sets the amap.stub.lat and amap.stub.lng system properties and opens the fixedWorkTime tile for 13800000001. It then walks the focusables under android.R.id.content looking for an enabled R.id.tv_sign, and clicks it. That covers the positive case only. A regression that enables the sign button anywhere would still pass. I want the test to first open the tile before the stub coordinates are set and assert that no enabled sign view exists. To keep that readable I am pulling the focusable scan out into a static helper, enabledSign(Activity), that returns the enabled view or null. I'll use it in both the far case and the near case. The far check has to come before System.setProperty. Whether the stub's default position is really far from the sign point needs confirming against the stub.

The temporary-trip test ends after checking that "去机场" appears in the records texts. The next step a user takes is tapping the row, which should open AddUpdateTemporaryActivity with the trip filled in and allow deleting it. To tap the row I need the right ListView. The existing find(View, Class) helper returns the first match of a class, and the records screen probably has more than one ListView. So I'll write a separate recursive tripList helper. It picks the ListView whose first item is a com.lanrono.passenger.entity.AddUpdateTemporary. This is more robust than guessing an id or relying on view order. Its structure follows find, so the two read alike.

From that list I'll call performItemClick on child 0 and follow the next started intent with AppRun.follow. The test asserts that temporary_name shows "去机场", which proves the row passes the right trip rather than opening a blank form. Then it clicks delete_temporary and confirms the dialog. The dialog is taken from ShadowDialog.getLatestDialog() as an android.app.AlertDialog, and its BUTTON_POSITIVE is clicked. After idling, the final check goes to the server store: userByMobile("13800000001").trips must be empty. Checking the backend state rather than the UI proves the delete request really went out. One catch is that getChildAt(0) needs the list to be laid out. The earlier idle probably handles this, but if it comes back null I'll need a layout pass.

InvitationCodeActivity currently has no test, so it gets a new import and a new test. The user is 13800000075 with enterpriseState 4, enterpriseId 1 and realState 2, which should put them in the commute flow. The test covers three cases. An empty submit must toast the R.string.hint_invitationcode text. The code "NOSUCH" must toast "邀请码无效". "INVITE2016" must start AddRouteActivity and leave exactly one coupon on the user. That last assertion relies on the stub server knowing INVITE2016 and issuing a coupon for it. I need to check the Store seed data for this, because I'm not adding server changes. The names "邀请码无效" and "INVITE2016" must match what the stub returns.

The tests should pin down these points. Signing is disabled away from the sign point and enabled near it. Tapping a trip row edits that same trip. Deleting it removes the trip on the server. An invitation code is rejected when empty or unknown. A valid code grants one coupon and moves on to AddRouteActivity. The other tests stay as they are, apart from the sign test now using the shared helper.

I also need the imports to line up. ListView, EditText, Dialog, ShadowDialog and AddUpdateTemporaryActivity must already be imported in this file, or the new code won't compile. I'll verify that before running anything.